Several public fields and one method shared by the game canvas and its renderer have names that do not match what they hold, which makes the drawing code and the tests hard to follow. The field named like a "theme" is really the current screen number, "characterTotal" counts arcade rivals beaten, and "healthPercent" reports the special meter, not health. Others are similarly off: a versus-screen timer, an arrow direction, a pending-damage flag and amount. The names should say what each thing means, across the canvas, the renderer and the tests. Game behaviour must not change at all.

Reading the renderer against the canvas, the names mislead in several places. The canvas keeps a comment listing values 0 to 15 as splash, loading, title, match, menu and so on, yet the field switched on in paint and keyPressed is called theme. drawSplash picks its background colour from it, and drawEffectLabels checks it against 4 to mean "in a match". That field is the active screen, so I will call it screen.

characterTotal is worse. The versus screen prints texts[43] followed by characterTotal + 1 as the round heading, the arcade end screen chooses between texts[94] and texts[95] depending on whether it is below 3, and the ladder list uses it to split portraits already passed, current and still to come. The tests show it becomes 1 after one arcade win and is set to 5 before the sixth. It counts rivals beaten, so rivalsBeaten. frameTicksValue is only read in the versus screen, where values above 0 and below 64 flash the whole screen white, so versusTime describes it better. effectMode steers drawMoveArrow: 1 moves the arrow up, 2 right, 3 down, 4 left, so it is a direction.

healthPercent needs care. It feeds the lightning bar start in the combo effect and the lower bars in drawCreditsBars, and the match tests show it at 25 after one scoring line and at 0 once meter[0] is 100 and the star key triggers the overlay. The renderer also shows texts[16] once it reaches 100 during play. That behaves like a special or magic meter that fills and is spent, not health, so I rename it magicPercent. Likewise showEffectLabel together with applyEffect(hudOffset) is what the renderer calls each frame while combo or timer drawing is active to apply a hit. The field does not label anything, and the argument is not a HUD offset. They become hitPending, applyDamage and pendingDamage.

I could leave the names and add comments, the way the screen list already sits above the field, but the tests read these fields directly and would keep asserting on a "theme" that is a screen. Renaming fixes every reader at once. It stays a pure rename: no values, bounds, colours or conditions change, and the fields stay public because the tests use them.

The rename has to be applied consistently. That covers every assignment and switch in the canvas, the renderer call sites, the declaration of magicPercent and applyDamage in the canvas, and MatchTest and ResultTest. Other files may still use the old names, so a full build is the check. Anything reaching these members by string, if there is any, still needs a look, since the compiler would not catch it.

Tests should pin that nothing behaves differently. The existing match tests still expect screen 4 during play, 13 on pause, 5 back at the menu, and 14 after a win. They still expect the meter at 25, 100 and 0 at the same points. The result tests still expect rivalsBeaten at 1 after the first arcade win, the ladder scrolling, and screen 15 and unlocked 6 after a full run. If those pass unchanged apart from the names, the refactor has not altered behaviour.